The image resolution helper no longer compiles against the current EXIF/TIFF metadata library. The rational values it gets back for X and Y resolution now expose their float conversion differently. DPI lookup for JPEG images should build and behave exactly as before.

Today the helper reads the EXIF block of a JPEG. When both X and Y resolution are present, it takes the value as a float through toFloat(). It returns that value directly when the resolution unit is 2, meaning inches. It has a separate branch for unit 3, meaning centimetres. The rational type returned by getXResolution() and getYResolution() now comes from a newer metadata library. That type probably extends Number and offers floatValue() rather than toFloat(), so the old calls fail to compile.

The smallest fix is to switch both call sites to floatValue() and leave the null checks and unit branches untouched. I could instead compute numerator over denominator myself, but that repeats the library's logic and risks divide-by-zero handling that differs from it. The dependency bump and any other call sites still need a look. A test should check that a JPEG with inch units and another with centimetre units return the same DPI as before.